The event screen in AtvEventPP still imports the JSON helper and the user-config singleton from the old packages. The rest of the app now reads preferences and parses JSON through a single relocated pair of utilities. This screen should do the same, for both the list request and the reward-ad request, so it keeps compiling and uses the same stored encrypted user number as every other screen.

AtvEventPP currently imports JsonUtils from com.common.json and reads the encrypted user number through AppConfig.getInstance().getUserNoEnc(...). It does this in two places: when it builds the getPpobkkiList request, and in the static requestRewardAd. The surrounding screens (AtvStar, PostListItem, WriteSubmitListener, ArtistVotePopup) are moving to common.util.JsonUtils and an AppPrefs singleton. AppPrefs exposes the same instance methods, such as getUserNoEnc, getUseAdFullScreen and setBoolean/getString. So this file is left pointing at classes that are being retired. I will swap the two imports and replace both AppConfig calls with AppPrefs.getInstance().getUserNoEnc. The JsonUtils.showLoading call stays as written, so I still need to check that the common.util version provides showLoading.

I am doing a straight rename rather than wrapping it in an adapter or keeping AppConfig as a delegate. That keeps one source of truth for preferences, and the other screens already call AppPrefs directly. The value behind getUserNoEnc is probably the same stored pref, but that is worth a check. A quick test should confirm the event list loads and a reward-ad request sends the same encrypted user number as before, using the activity context in both paths. Any remaining references to the old AppConfig import in untouched files also still need a look.